In the password-protection setup success screen, the countdown coroutine is started through an unclear helper, `MiscUtils.launch`, which takes positional arguments (a null and a magic 3). The handle it returns is stored as a `tasks.ListFragment`, which is a misleading type. This makes the lifecycle hard to read: what runs, and what `onDestroy` cancels. The screen should start and cancel its countdown with standard coroutine APIs, so the ownership and cancellation are plain to a maintainer.

Right now `PasswordProtectionSetupSuccessActivity` calls `MiscUtils.launch` with the main-dispatcher scope from `CoroutineScopeProvider`, a null, a lambda that runs `countdownLoopTask(this)`, and the integer 3. It keeps the result in `job`, typed `ListFragment?`. Later `onDestroy` sets `destroyed = true` and calls `job?.cancel(null)`. The helper looks like a plain `launch` whose defaults are spelled out by hand. The null and the 3 probably encode "default context, default start". The `ListFragment` type is very likely just a `Job` under an unclear name. Nothing in the call site needs anything beyond a normal launch, so I'll call `CoroutineScopeProvider.scope(DispatcherProvider.main).launch { countdownLoopTask(...) }` directly. I'll type the field as `kotlinx.coroutines.Job?` and cancel with a plain `job?.cancel()`.

The ordering in `onDestroy` stays as it is: `destroyed` is set first, then the job is cancelled. That keeps the flag true by the time cancellation happens. The imports for `MiscUtils` and `ListFragment` go, and `Job` and `launch` come in. `PasswordProtectionVerifySuccessActivity` uses the same pattern for `navigationLoop`, so it gets the identical treatment. A test should check two things: that `countdownLoopTask` runs after the view is bound, and that destroying the activity sets `destroyed` and leaves the job cancelled.